Attaching photos to a reply or listing decodes each chosen file at full resolution and keeps every decoded bitmap in memory while uploads run. Large camera photos, or several picked at once, can exhaust memory and crash the screen. Picked images should be held in a reduced, memory-friendly form, and this should happen the same way on every photo-attaching screen, not just this one.

Today, in onActivityResult, each chosen image goes through BitmapFactory.decodeFile and the result is appended to listbit. This happens for the single edited file under the "file" extra and for every path in the multi-select map. listbit is also handed to the upload task. A plain decodeFile allocates the full pixel grid, so a few high-resolution photos pile up quickly. That is probably the cause of the out-of-memory failures. The same pattern is repeated across many activities: the yiliao, jiaoyu and xiuxian reply screens, the used-goods screens and the truck-car screen.

I would rather not put inSampleSize logic inline in each activity. Instead I'll route every decode through one shared helper in the tools package, BitmapCompress.getimage1, which takes the path and returns a Bitmap. That keeps the behaviour consistent and lets me tune the compression in one place. After the swap, the BitmapFactory import is unused and can be dropped, while Bitmap stays. The helper still needs a look: what it does with an unreadable path (probably returns null, as decodeFile does), and whether it keeps orientation and enough quality for the upload. A test should check that a large image yields a bitmap much smaller than the full decode, that both result paths add one entry per image to listbit, and that imageNum still goes up once per image.